The app has no way to use WeChat or Baidu Maps, even though the application class already sets aside a place for shops nearby, maps and sharing. Screens that show nearby shops or share content need these services ready as soon as the app starts.

Today onCreate loads the saved login string into ServerConfig, sets pending, posts an ApplicationStartTask through a Handler, and registers lifecycle callbacks that track currentActivity. The section under the "around shops, maps, share" comment is empty, so nothing sets up a WeChat API handle or a Baidu map manager. I am adding a static IWXAPI so share code can reach it without a Context. I am also adding a BMapManager instance field and a mapPermissionOk flag, which starts as true. Map screens will probably read these from the Application.

I initialise both in onCreate, after the start task is posted, so they are ready before any activity needs them. mapManager.init takes an empty key and a GeneralErrorListener, which probably clears mapPermissionOk when key or network checks fail. I still need to check that GeneralErrorListener exists and handles this. A test should confirm that wxApi and mapManager are non-null after onCreate.